The sport activities have private methods whose names say the opposite of what they do. In the auto-program run screen, `initDashboard` reads the program data from the launching intent, and `initDataBar` pushes the current stage's speed and incline. The handler that drives the stage chain is just called `handler2`. Similar misnamings exist in the manual run, result, and mode-choice screens. Anyone maintaining the stage timing has to read each body to learn what it does. I want these renamed to describe their behaviour, with comments updated to match and no change in behaviour.

In this activity, `onCreate` calls `initDashboard` before `super.onCreate`. That method only reads the intent extras, starting with "MODE_DATA1", and returns a `List<ProgramData>`. No dashboard is involved. `initDataBar` logs the stage index and returns early when `stageIndex` is outside `programList`. Otherwise it applies that stage. `scheduleNext` advances the index and posts message 8 on `handler2`. The callback calls `initDataBar` unless `destroyed` is set, and `onDestroy` removes message 8. The names hide all of this: a reader would expect UI setup, not a self-rescheduling chain of stages.

I'm choosing `loadProgram` and `applyCurrentStage` for the methods and `stageHandler` for the handler. They describe what each one does, and the handler name matches what I'm giving the equivalent field in the manual run activity. There `handler3` becomes `stageHandler`, and its `initDashboard` becomes `buildSteps`, because that version builds `ProgramStep` objects. The other screens have the same kind of problem. In the content and choose-mode activities, `dismissTipDialog` sets up the editor and the tabs. `unbindBleService` wires the side buttons, and it sits next to a real `bindBleService`, which makes it especially misleading. In the result screen, `dismissTipDialog` actually closes the share sheet. I'll rename all of these and fix the comments that mention the old names. That includes the scheduleNext comment here and the "assigned only in" note on the side buttons.

Behaviour has to stay exactly the same. Every call site, message code and delay remains as is: the first stage still goes out 100 ms after creation, the destroyed guard still applies, and `removeMessages(8)` still runs in onDestroy. Because the methods are private, nothing outside each class should be referring to them. I should still search the project for the old names, including in reflection or layout `onClick` attributes, before I rely on that.

A test should confirm that the stage sequence is unchanged. The first stage should arrive about 100 ms after creation, and each later stage should follow after its delay. The chain should stop once the index passes the end of the list. No stage should be applied after onDestroy. A compile plus a quick run through each of the renamed screens would cover the remaining renames.